When opening a managed file output stream fails (for example, the file cannot be created or opened), the resource slot that was reserved for it is never given back. Repeated failures slowly drain the pool until callers just get null after the timeout. A failed open should leave the available slot count unchanged.

Each of the three factory methods that build a ManagedFileOutputStream (from a file, from a name, and from a name with an append flag) calls acquireResourceLock() first. If that succeeds, it constructs the stream directly. If the constructor throws, FileNotFoundException or any RuntimeException propagates and the lock is never released. Nothing can release it later, because no stream object exists to close. Presumably the stream's close path is what normally hands the slot back to the manager, so a constructor failure leaks one slot permanently.

My fix is to wrap each construction in a try block, call releaseResourceLock() on FileNotFoundException or RuntimeException, and then rethrow so callers see the same exception as before. I don't use finally, because on success ownership of the slot moves to the stream. The null return on timeout stays as it is. Checked exceptions other than FileNotFoundException aren't declared on these methods. A test should open a path that can't be created, catch the exception, and confirm the count of acquirable slots is the same as before the attempt, for all three overloads.